The comments in the data binding classes refer to methods by short, unclear one-letter names such as k(), h(), m(), c(), g() and d(). Readers cannot tell which method is meant. The comments should use the real method names, so that they match the code and make sense on their own.

In DailyRankListBinding the comments point to k(), h() and m(). The code beside them actually calls mapBindings() and invalidateAll(), and the field-change handler is onFieldChange(). For example, the constructor comment says h() dereferences ownerItem, but the call right under it is invalidateAll(). Anyone reading it has to guess what each letter means. The same short names appear in the sibling binding classes, where c(), g() and d() stand for executeBindings(), hasPendingBindings() and executeBindingsOn(). So I will rename the references in all of those classes together and keep the wording consistent.

This touches comments only. The code stays exactly as it is, including the IncludedLayouts size of 4, the assignment of 0x2L to mDirtyFlags, and the order in which invalidateAll() is called. I will not rename any methods. The real names are already the ones the code uses, so the comments simply follow them. No test can check comment text. The most I can do is compile, which should show that nothing else moved. Then I will search the remaining binding classes for any one-letter method references I have missed.